When the index viewer fragment resumes, the screen can freeze for up to 10 seconds while it waits for the activity to report phone mode or that the playback mode is set. Resuming should return at once and keep the UI responsive, with the data still loading once the wait ends, but only if the fragment is still showing.

Right now onResume, after configureListeners and LoadSlideMenu, synchronizes on mCallBack and waits on the UI thread for up to 10 seconds. It is only woken early if the activity calls notify on itself. Then it runs loadData through getActivity().runOnUiThread, which calls it at once because onResume is already on the UI thread. Because the main thread is stuck in that wait, nothing draws or takes input until it ends. The fix is to run the wait and the post of loadData on a new worker thread started from onResume. The rest of onResume, including restoring the multi-choice contextual bar, then continues at once. It used to run after loadData, since runOnUiThread ran loadData at once on the UI thread, so that order changes.

Two edge cases follow from going off the UI thread. getActivity() can probably return null by the time the worker wakes if the fragment has detached, so I take the Activity into a final local before starting the thread. And the fragment may be paused before the wait ends. So I call loadData on the UI thread only when isResumed(); a later onResume starts its own wait and loads then. A test should check that onResume returns without blocking, that loadData runs once after notify or the timeout, and that it is skipped if the fragment is paused first.